The app-wide session holder (application context and account helper) sits in a package with an unclear one-letter name, and push handling reaches it by that path. It should live in a clearly named session package, so callers read sensibly and the class is easy to find, with push behaviour unchanged.

PushManager reaches the session holder in two places, both through the fully qualified com.mm.android.b.AppSession. When a pushed device is not found locally, it falls back to DeviceDao.getInstance with the application context and getUsername(3), then looks the device up by serial number. For shared devices it queries ChannelDao the same way, by serial and channel number. Once the class moves to com.mm.android.session, both qualified names must point there. I keep the fully qualified form and do not add an import. That keeps the edit small and probably avoids a clash with another AppSession-like name in this file, which still needs a check. The arguments, including the 3 passed to getUsername, stay exactly as they are.

Every other caller of the old path across the project has to move at the same time, or the build breaks. A full compile is the main check. Tests should confirm two things still resolve through the session: a push for a device missing locally, and a channel lookup for a shared device, both for the same account.